Removing a dot from the screen indicator leaves things wrong. The dots after it keep their old index tags, so tapping them selects the wrong screen. When a dot before the highlighted one is removed, the highlight ends up one position off. The width and drawable restore also kicks in one dot too early. Removal should keep taps, highlight and sizing consistent.

Right now removeIndicator reads count as the child count before removal and calls removeViewAt. It never updates the Integer tags on the children that slide down. Those tags probably drive click-to-screen mapping, so every dot after the removed one is now off by one. When the removed dot isn't the current one, currentIndex stays as it was. If the removed dot sat before the current one, the highlight then points one dot too far. I'll retag children from index up to count - 1 with their new positions. In the non-current branch I'll decrement currentIndex when index < currentIndex, and still only re-highlight in the restore case.

The restore and resize thresholds checked 9, and I'm moving them to 10, with the doc comment updated to match. I want to keep the existing split: exactly 10 restores savedItemWidth and reloads drawables, above 10 calls resizeItems. Tests should pin down tags after removing a middle dot and currentIndex after removing a dot before, at and after the highlight. Removing at index 0 while it is current should keep the highlight on 0. They should also cover restore at count 10 and resize at 11.